The callback manager's result methods (init, version check, login, logout, pay, order id, exit, other function, guest upgrade) currently hand their listener calls to the dispatcher as Java 8 lambdas. Games that build the SDK with an older Android/Java toolchain, with source level below 8, cannot compile this class. The SDK should build under that older language level. Every callback must still reach the registered listener with exactly the same arguments, under the same delivery tag, and after the same statistics logging as today. Nothing a game observes should change.

Each call*Result method in CallBackListenerManager first logs a statistics event where one applies (init, checkVersion, login and pay do; logout, orderId, exit, otherFunction and upGradeGuest do not). It then calls deliver with a short tag and a lambda that invokes the matching listener method, such as l.onPayResult(msg, code). The lambdas are the only reason this file needs Java 8 language support. Any integrator building at a lower source level fails here, even though the dispatch logic needs nothing newer.

The lambdas already target a single-method type that deliver accepts, and it is probably the Call interface with its to(CallBackListener) method. So I will rewrite each lambda as an anonymous inner class that implements that method and makes the same listener call. I considered changing deliver to take something else, for example a switch on the tag string or reflection on a method name. That would move the dispatch logic and add ways for a tag and a method to disagree. Anonymous classes keep deliver, the tags and the call sites exactly as they are, and they compile at the older level. The code is more verbose, but it is mechanical and easy to check against each listener signature.

The edge case with anonymous classes is variable capture. Before Java 8, captured locals must be declared final. All the parameters in these methods (msg, code, status, result, type, orderId, exitCode, functionName) are already declared final, so no signatures need to change. I also need to keep each to method public, because it implements an interface method. Each tag string has to stay the same: "init", "checkVersion", "login", "logout", "pay", "orderId", "exit", "otherFunction", "upGradeGuest". Anything keyed on those tags must keep working. The stat logging stays before the deliver call, in its current order.

Other places in the SDK may also use lambdas or other Java 8 features. They still need a look before the project can really build at the lower level; this class alone is not enough. In the same pass I am also reordering the demo pay dialog title in PlugPay. The new title reads "支付金额" + amount + " 订单" + orderId, so the amount comes first. DemoPluginTest needs a matching assertion on the dialog title.

The tests should confirm that behaviour is unchanged. The existing demo flow should still deliver "pay|1|支付成功" after the first item is chosen. A test should also check the new dialog title text, using the amount and order id from the test. Ideally each callback type is driven once so that the listener receives the right method with the right arguments. That would catch a copy-paste mistake in one of the nine anonymous classes.